The location selection modal on the practice page sorts its entries through an opaque comparator object, `bf.e_2`, whose meaning is unclear from its name. The sort should be expressed through the standard Kotlin multi-key comparison, so that entries are visibly ordered by each sort key in turn and the code is easier to read and maintain.

In `OpenLocationSelectionCoroutine`, the entries gathered into `arrayList` are sorted with `CollectionsKt.sortWith`. The comparator is built from an array of two `SortKeySelector` selectors (13 and 14) plus an extra int argument of 1, wrapped in `bf.e_2`. The comment says the sort goes by the sort keys in order, which is what a multi-selector compareBy does. Nothing about `bf.e_2` makes that clear, and the extra `1` argument reads like a variant switch whose meaning I would have to look up.

I'll pass `ComparisonsKt.compareBy(selectors)` instead. It compares by the first selector and falls back to the next one only on a tie, using natural ordering of the selected values. Before replacing it I still need to confirm that `bf.e_2` with mode 1 really is that same lexicographic comparison. It must not, for example, reverse the order or handle nulls differently, because compareValues puts nulls first. The modal payload, search term, selection and visit type stay as they are. A test should check that entries tied on the first key are ordered by the second, and that the order of the first key is unchanged.